In the grab-cut screen, the two matting tools are called mattingTool1 and mattingTool2 in code. Elsewhere the same tools are tracked as the eraser and the daub tool, through eraserCount and daubCount. A reader has to remember that tool 1 is the eraser (mode 2) and tool 2 is the daub (mode 5). That makes the click handling and the usage counting easy to get wrong. The tools should be named for what they do, consistently across the activity, the counter task and the id constants. The user-facing behaviour and the layout ids stay the same.

Right now GrabCutActivity keeps five tool views: keepTool, removeTool, curveTool, mattingTool1 and mattingTool2. getToolMode returns 1 for either matting tool and 0 otherwise, and onClick treats all five ids as tool selections. When a matting tool becomes active, mattingView.setMode is called with 2 for mattingTool1 and 5 for mattingTool2. The counter task compares activeTool against these fields. mattingTool2 increments daubCount and mattingTool1 increments eraserCount. So the meaning of each numbered tool is only implied by which counter it feeds.

The fix is a pure rename. mattingTool1 becomes eraserTool and mattingTool2 becomes daubTool. This applies to the fields, the findViewById lookups, the onClick id check, getToolMode, and the setMode branch. I could also rename the layout ids matting_tool_1 and matting_tool_2. That would drag the XML layouts and any other references into the change for no behavioural gain. So I keep R.id.matting_tool_1 and R.id.matting_tool_2, and only rename the IdRes constants that point at them: eraserTool maps to matting_tool_1 and daubTool to matting_tool_2. The mapping has to stay exactly that way round. Swapping it would silently give the eraser mode 5 and credit the wrong counter.

The field changes ripple outward. The counter task reads owner.activity.mattingTool1 and mattingTool2 directly, so it must switch to eraserTool and daubTool in the same change, or it will not compile. Any other class reading these fields or the IdRes constants probably needs the same update, and I should search the project for remaining uses of the old names. The comparisons with removeTool and curveTool, and the counters themselves, stay untouched.

To verify, I would check three things with the first layout view: tapping it still selects mode 2 and increments eraserCount; tapping the second still selects mode 5 and increments daubCount; and getToolMode still returns 1 for both. Switching between a matting tool and the keep, remove or curve tools should still see the mode change from 0 to 1 as before.